The album picker's names are too generic. The field `callback` on ImagesSelectorComponent and the dispatcher classes `DispatchingFunction3` and `DispatchingAction0` say nothing about their purpose, so readers have to trace them to learn that one dismisses the picker, one builds the top row and one launches permission requests. The names should say what each piece does, with no change in behaviour.

ImagesSelectorComponent exposes `val callback: () -> Unit = onDismiss`. From MultiActionLambda kind 1 it is reached as `getCallback().invoke()`, which is the back or dismiss action. The Row header in the album screen gets its content from `DispatchingFunction3(this@ImagesSelectorComponent, 0)`. That class's own doc says kind 0 is the album picker's top row. So each name hides one concrete job. I'm renaming the field to `onBack` and that class to `AlbumTopRowContent`. I'm not splitting the classes by kind, because the `kind` switch also covers other branches, and changing that is beyond a rename.

Renaming the field changes the generated getter, so the Java call in MultiActionLambda has to become `getOnBack()`. The second dispatcher, `DispatchingAction0`, is used by MultiPhotoSelectorComponent for the camera and album launchers. I'm renaming it to `LauncherActionDispatcher`, and its constructors and call sites follow. The (target, kind) argument order stays the same. A test should check that the back action still calls onDismiss and that the top row still renders.